In the business-type editor, a new top-level type cannot get children. When I add a type (say "Drinks") and then add an entry on the right (say "Tea"), the entry does not land under "Drinks" as expected. Instead the previous type stays selected or the new entry is lost, and saving sends the wrong tree to the server. Types whose children come back empty from the server can also break the screen. A child added right after creating a type should be saved under that type, and the existing types should stay unchanged.

The left list's click handler maps a list position to a type by subtracting one, using `industries.get(position-1)` and setting `currentLeftPostion = position-1`. After a new type is added in the dialog handler, the code selects it with `lvLeft.performItemClick(null, mDatasLeft.size()-1, 0)`. With that offset, the click resolves to the entry before the new one. So `currentLeftPostion` still points at the previous type, and the next child added on the right goes to that type. The call has to pass `mDatasLeft.size()` so that, after the offset, it lands on the new last entry.

Fixing the index exposes null children. A freshly added `Industry` has no children array. `Arrays.asList(industries.get(position-1).getChildren())` with a null array probably throws, so the click handler needs to map null children to a null list, which the existing `mIndustries != null` check already handles. The same applies when the screen loads: `setOrderNum(industry.getChildren().length)` and the `Arrays.asList` call for the first type both need a null guard, with 0 as the count. In the type==1 branch, the existing code only appends a child `if (ind.getChildren() != null)`, so a child typed under a new type is dropped. I would rather give the type an empty array first than write a separate path for the first child, because the existing copy-and-grow logic then works unchanged.

A few related loose ends. `mDatasRight.clear()` on load currently runs only when the first type has children, so stale rows can remain; it should run unconditionally. The load resets the adapter selection to 0 but leaves `currentLeftPostion` alone, and they should agree, so I reset it as well. The new left row is given `mDatasLeft.size()+""` as a placeholder id while the model keeps null, and null marks a new entry for `upData`. I would keep the row's id null to match, though I still need to check whether the adapter reads that id. If `industries` was never loaded, adding a type would hit a null list, so that path should return early.

The test should load one type, "Food", with one child. It should then add "Drinks" through the left footer dialog, add "Tea" through the right one, and save. The posted `industryList` should show that Food still has exactly one child, the second type is named "Drinks", and its first child is "Tea". That covers the selection offset, the null-children handling, and the dropped-child branch together.